The 12345 report screen calls library methods by short, unclear names: c() on picked media items and f() on the EventBus default instance. These should become the libraries' real, readable API names so the code is clear, matches the other screens, and keeps working with the actual picture selector and event bus.

Right now, after the picture selector returns, City12345ReportActivity takes each picked LocalMedia, calls c() to get a path, and wraps it in a File for upload, keeping the selection order. After a successful submit (resultcode "1"), it calls EventBus.getDefault().f(new EventMessage(20004)) so subscribers learn a report went in. Both names are unclear. The same cleanup is happening elsewhere: ImageUploader and WebViewBridgeHelper use getCompressPath() where they used c(), and the other activities use post() where they used f(). So I map c() to getCompressPath() and f() to post(), with no change in behavior.

The comment inside the loop names c(), so it needs the new name too. One edge case is that getCompressPath() may be empty when nothing was compressed. ImageUploader falls back to getPath() in that case, but this loop does not, so it probably deserves a separate look. A test should check that a successful submit still posts event 20004 and that picked files keep their order.